The Gson parsing calls in BookshelfBottomTask, and in the other list and user-info tasks, wrap gson.fromJson results in explicit casts such as (List<BookItem>). These casts are redundant and clutter the code, and they can raise unchecked-cast warnings. Clean them up without changing how anything parses or caches.

In BookshelfBottomTask the bottom bookshelf list is parsed twice: once from the cached string and once from rb.Content. Both use a TypeToken<List<BookItem>> type and cast the result to List<BookItem>. Gson's fromJson(String, Type) overload has a generic return type, and Java infers it from the assignment target, so the cast adds nothing. Dropping it leaves the assigned type unchanged. I remove the cast rather than switching to the Class-based overload, because the TypeToken is still needed to keep the generic element type. Behaviour stays identical: the try/catch, the ErrorLogger calls, and the cache.putString("bookself_bottom", ...) after a successful parse all remain as they are.

The same cast pattern appears in RecommendListTask, RelatedBooksTask, SearchListLoader, TopicListTask and UserInfoTask, so I clean those up together. While I'm in there I also rename the confusing local variable List to bookList and aCahce to cacheManager. A test is barely needed here. It is enough that the code compiles and that the existing parsing of a sample JSON array into BookItem lists still returns the same contents.